Several click handlers and a background save in SubmitDetailFragment use throwaway local names such as i, i1, i2, bundle0, aoc and filePath1. These names say nothing about what they hold, and a reader has to trace each one back to its declaration to follow the code. Rename these locals to descriptive names in the medal/achievement click, the lesson picture preview, the damaged-tutorial fallback, and the work-file write. This is a readability cleanup only. Every intent extra, transition, activity target and file write must behave exactly as it does now.

The fragment has several spots that build an Intent and start an activity. When the medal view has children, mWorkBean's creator id is passed to AchievementActivity. Tapping mLessonPic opens BigPictureActivity with a serialized SubmitBean, IsTutroial set to false, and a scene transition on SDK 16 and above, or a zoom fallback below that. When enterEdit throws, a toast is shown and the user is sent to DownloadListActivity. Inside a ThreadPoolUtil task, the work bean is serialized to JSON and written to disk. The locals in these places are named i, i1, i2, bundle0, aoc and filePath1. The numeric suffixes hint at some relationship between these variables, but none exists. Each one lives in its own lambda or block.

Because each variable's scope is a separate lambda or catch block, I can use the same plain name, intent, in all three places without collisions. That reads better than keeping numbered variants. The bundle becomes bundle. The ActivityOptionsCompat becomes activityOptions, and the path from StorageUtils.getWorkPath becomes workPath, which describes what it is. A different option would be to extract helper methods that build these intents. That is a larger structural change, and it would mix behavior-adjacent refactoring into what should be a pure rename, so I am leaving the structure alone.

I need to check that none of the new names shadow a field or an enclosing variable where Java would reject it. Lambdas cannot redeclare a local from the enclosing method. So I still need to confirm that the methods containing these lambdas have no local called intent, bundle, activityOptions or workPath. A field with the same name would simply be shadowed, which compiles. Even so, I should check that nothing inside these blocks meant to use such a field. The catch block and the medal click are ordinary blocks with the same concern. The extra keys prePageName, custId, IsTutroial and SubmitBean, the transition name string, and the anim resource all stay exactly as they are.

No other files should need to change, since these are method-local names with no external visibility. Comments, including the Chinese ones, stay untouched.

There is no new behavior to test, so the check is that the build still compiles and existing behavior holds. The achievement screen should receive the same custId. The big-picture screen should still get SubmitBean and the transition on SDK 16 and above. The download list should still open after a corrupt tutorial. The work JSON should still land at the path from getWorkPath. A quick manual pass over those four flows, or existing UI tests if any cover them, confirms the rename changed nothing.